The overflow menu in recharge is served by two separate item-click listener classes: one for the old menu on SDK 23 and below, one for the main menu on newer versions. They should be merged into one listener so menu actions behave the same on every Android version and only need maintaining in one place.

Today the click handler builds a PopupMenu in one of two ways. At SDK_INT 23 or below it inflates R.menu.old_menu and attaches a RechargeOldMenuListener. Otherwise it inflates R.menu.main_menu with Gravity.END and the MyPopup style, attaches a RechargeMainMenuListener, and then sets up a MenuPopupHelper on the same anchor. The two listeners probably repeat most of their item handling, so a fix made in one can easily be missed in the other. I want both branches to use a single RechargeMenuListener built from the activity.

The popup construction, inflation and MenuPopupHelper setup stay as they are. Only the listener changes. The merged listener has to handle every item ID from both old_menu and main_menu. An item that exists in only one menu still has to work, so I need to check both menu resources for IDs that differ. The two old listener classes then have to be deleted, and I should search for any other code that still references them. A test should open each menu variant, click every item, and check that each one triggers the same action as before.